The data binding implementation classes register their ID'd views with R.ViewIds constants. Android's generated R class exposes view IDs as R.id, so these static initializers refer to a nested class that probably doesn't exist and won't resolve. StockDetailScoreProgressbarViewBindingImpl is one of them, and the same pattern repeats across many other binding classes. We want every sViewsWithIds entry to use the standard view-ID constants, so these classes compile and mapBindings finds each view in its intended slot.

The static block here builds sViewsWithIds, a SparseIntArray from view ID to bindings-array slot. Slot 0 is the root ConstraintLayout. The fourteen IDs, tv_score_title through tv_growth, take slots 1 to 14. Every key is written as R.ViewIds.something. Android's resource class puts view IDs under R.id, so R.ViewIds most likely doesn't resolve. If it doesn't, the class won't build, and no view can be matched to its slot when the layout is bound.

The fix is to point each key at R.id with the same resource name. I'll keep each slot number exactly as it is, because the constructor reads fixed indexes out of the bindings array. tvScore at slot 2 is one example. Renumbering would hand the wrong view to the wrong field or cause a ClassCastException. I also won't add an R.ViewIds alias class. That would keep a nonstandard name alive and could drift from the real IDs.

The same substitution applies to every binding Impl that uses this pattern. ItemSimpleGridBindingImpl, ItemCorporateActionRowBindingImpl, ItemStockDetailCompareScoreHeaderBindingImpl, NewsFragmentFinancialBindingImpl and the rest each get the same one-token change, with their slots untouched. I still need to search the project for any remaining R.ViewIds reference, including in files I haven't opened yet. I should also confirm that each ID, such as webLayout or line1, exists as an id in its layout XML. A test should inflate a few of these layouts through their bindings and check that fields like tvScore, tvGrowth and progressBar are non-null and are the expected views. A full build would catch any reference I missed.